The rate-limit card's data binding still treats the view model's state as the old `Ko.O_2<RateLimitCardState>` observable type. The view model now exposes its state as a Kotlin `StateFlow`, so the binding's types no longer match what it receives. The binding should use the `StateFlow` type throughout, so it compiles and reacts to state changes the same way it did before.

Right now `RateLimitCardBindingImpl` declares `Ko.O_2<RateLimitCardState>` in three places. One is the cast in `onFieldChange` for local field 0. Another is the parameter of `onChangeViewModelState`. The third is the local `ViewModelState` inside the bind routine. The view model's state is moving to `kotlinx.coroutines.flow.StateFlow`, so every one of these must name the new type. If even one keeps the old type, the cast or the assignment fails. Sibling bindings such as `DordaRiaBottomSheetBinding`, `SuggestedForYouBinding`, `SpotlightMatchBindingImpl` and `CaptureRootsBinding` are getting the same swap, and I'm keeping this file consistent with them. I'm using the fully qualified name so that no import is needed. Other `Ko.*` types, like `Ko.A_2`, are outside this change.

The dirty-flag logic stays as it is. Only `BR._all` sets bit 0x1 and returns true, and any other field id returns false. In the sibling files, the getter the bind code calls changes from `getState2()` to `getState()`. Part of this file's bind routine isn't in front of me, so I still need to look at which getter it calls and whether it has to change too. A test should check two things. First, a state emission with `BR._all` marks the binding dirty and triggers a rebind. Second, other field ids leave nothing scheduled.